The Unity game calls into the Android activity for billing, the feature view, full-screen ads, more games, rating, video ads, Flurry logging and the ads-free switch, but on this side those calls do nothing. The readiness checks return fixed answers, so the game believes ads and videos are always ready and that the player never paid to remove ads. Purchases never start, nothing reaches Flurry, and ads-free status is forgotten. Each call should reach the real service, and the checks should report real state, so that purchases, ads, video rewards and analytics work and ads-free survives a restart.

Right now the bridge methods that Unity calls on MainActivity are empty bodies or hard-coded answers. internalCreateBilling, internalBilling, the feature-view show and hide calls, the small full-screen show, exit and hide calls, internalMoreGames, internalStartPlayAds, internalRating, flurryLog and flurryLogEventMap do nothing. internalIsFulScreenSmallReady, internalShouldHaveVideo and internalIsVedioReady always return true. internalIsFullScreenSmallShowing and internalIsAdsFree always return false, and setAdsFree throws its argument away. The game side thinks everything is wired, so it acts on answers that mean nothing.

Unity calls these methods from its own thread, not from the Android main thread. Anything that touches views, dialogs or starts activities has to run on the main thread. The activity already has myHandler and a set of HANDLER_* message codes, so I send each action as an empty message and let the handler do the work. internalStartPlayAds posts an AdsShowRunnable instead, because that action is a runnable and not a message code. I could call Platform directly inside each bridge method, but that runs UI code on the wrong thread. The handler is already here and already switches on these codes, so it stays the single place where the work runs. internalBilling passes the id straight through as the message code. That works only if the handler handles the coin-pack ids 100001 to 100015, which Var.coinSkus maps to SKUs in that order. I still need to check that the handler covers those ids.

For the queries, I ask Platform whether the small full-screen ad is ready or showing. internalShouldHaveVideo returns the ShouldHaveVideo field, and internalIsVedioReady returns vedioDownloadOver. internalIsAdsFree returns the adsFree field. setAdsFree sets that field and writes it to prefs under "adsFree" with commit, so the value is stored before the call returns. I need to check that onCreate reads the same key back into adsFree and creates prefs before Unity can call setAdsFree. Otherwise ads-free is lost on the next launch, or the write fails.

Video readiness needs its own source. In onCreate, right after Platform.onCreate, I initialize UnityAds with a listener. onUnityAdsReady sets vedioDownloadOver to true. onUnityAdsFinish sends HANDLER_VEDIO_PLAY_OVER so the handler can tell the game the reward was earned. The callbacks may arrive off the main thread. Routing the finish through the handler keeps the reply to Unity on the main thread. vedioDownloadOver is only a boolean flag read by polling. "UNITY_GAME_ID" is a placeholder and needs the real id before release.

For Flurry, flurryLog forwards to flurryLogEventMap with the event name as both the event and the key. flurryLogEventMap sends FlurryAgent.logEvent a one-entry map built with Collections.singletonMap, which means importing Collections. That map cannot be changed afterwards, which is fine since Flurry only reads it. I also need to make sure the fields and HANDLER_* constants named here exist in the activity and that the handler handles each of them.

The Robolectric test should launch the activity, call each bridge method, and idle the main looper, so the work is shown to run through the handler and not inline. It should use the Flurry shadow to check that flurryLog records the event with its parameter map. It should check that internalIsVedioReady stays false until the Unity Ads ready callback fires. It should check that setAdsFree(true) makes internalIsAdsFree true and stays true after relaunch. Finally, it should check that a billing id starts the store's purchase screen, and that the answered purchase reports success or failure back to the "Platform" Unity object.